The font-size preference and its small, medium and large values are written as bare numbers in several places. The broadcast action names are likewise repeated string literals. A mismatch between any two copies silently breaks font selection or message delivery, so each value should be defined once and shared.

In this view holder, setItemText reads the font preference with a hard-coded default of 14. It sets the number to that size in sp and the lyrics 2 sp smaller. The topic holder repeats the same 14, and Settings compares against 14, 20 and 22 in changeFont. If one copy drifts, the radio buttons stop reflecting what the lists draw. I want the default here to be the shared small-size value, which probably stays 14 so stored preferences and the existing comment remain correct.

The same problem exists for the intent action strings. Every sender and receiver pair must end up with identical values, for example the add, services, bookmarks and feedback actions. A test should confirm that an unset preference still renders at the small size and that each broadcast still reaches its registered receiver. I also replace setResult(-1) with RESULT_OK, which has the same value.